On the support chat list screen, a server error that comes back with a response body reaches the error handling as a bare error. Its status code and error type are gone. The handling should get the real Volley error so the screen can react to it correctly.

The request on the chat list overrides parseNetworkError. When the error carries networkResponse data, it swaps the error for a new plain VolleyError whose message is the body text, then logs it. The replacement has no networkResponse and is always the base class, never ServerError, AuthFailureError or similar. So any check in the error listener on type or status code fails for exactly the replies that have a body. Errors with no body, such as timeouts or no connection, already pass through unchanged and are not affected.

I could rewrite the override to keep the original fields, but the default behaviour already hands the error over untouched. The override adds nothing except a log line, so I am dropping it. FinanceActivity and ChatNewActivity carry the same override and lose it too. In ChatNewActivity the VolleyError import then becomes unused.

I still need to check what the chat list listener does with a server error. A test should pin that down: an error-status reply with a body should produce the listener's type- or status-based handling, not a generic fallback.